Tests need to drive the homework instructions screen's Start action and its help drawer directly. Doing so today means simulating UI taps or using reflection, which is brittle. The goal is to make both behaviours reachable from tests in the same package while keeping them out of the public API.

In HomeworkInstructionsActivity, onStartClicked and showHelp are private. onStartClicked builds event data for a task-related screen using mTaskTypeId, tags it as a "Start" button tap, and ends by calling quit(true). showHelp opens helpDrawer at Gravity.START and sends a UserTap analytics event. Since both are private, a test can only reach them through the views wired to them, or through reflection, which breaks when a method is renamed. I will relax them to package-private. That exposes them to test classes in the same package without making them public or touching their bodies.

I am not adding a test-only hook or an annotation-based visibility marker. The smallest change is enough. Behaviour stays the same, so the callers inside the activity need no change. The tests living in other files should check two things. Calling onStartClicked sends an analytics event whose data includes the "button" object type and the "Start" object, and it triggers quit(true). Calling showHelp opens the help drawer and sends the tap event.